In TemplateViewFinder, the lookup through the tray host's fragment manager still calls unreadable accessors (A0R on the fragment manager, A0s on the fragment). They should use the standard AndroidX fragment API, as other fragment code in the project now does, so the lookup is readable and maintainable.

Today the lookup resolves a TrayHost from the context. If it has a support fragment manager, it takes that manager's fragment list through A0R. When the list is non-empty, it passes the last fragment's view, read through A0s, to ViewFinder3.findView with the id. Otherwise it returns null. Judging by how they are used, A0R is the fragment list and A0s is the fragment's root view. Elsewhere A0s is being renamed to getView, for example in PagesGenericReactionSurfaceTabFragment. So I switch to the public AndroidX FragmentManager.getFragments() and Fragment.getView().

Behavior should not change. Only the last fragment is still searched, and the empty-list and null-host paths still return null. One thing still needs a look: whether ViewFinder3.findView copes with a null view, for a fragment with no view yet. That concern was already there before this change. A test should check that with several fragments the id is found only in the last one's view, and that an empty manager gives null.